The entitlement and purchase-state model types have been renamed across the app: the "2"-suffixed entitlements type is now `DocumentEntitlements`, the purchase/CTA state sealed type is now `StateSynchronizer`, and the feature-flag type is now `JalmeZa`. The quick-view presenter still refers to the old names (`DocumentEntitlements2`, `PurchaseState`, `JalmeZa2`), so it no longer lines up with the model package. It needs to use the current names so the module builds again. The quick-view card must keep choosing exactly the same state for every document as it does today.

`QuickViewPresenter` turns a document's entitlements into the state shown on the quick-view card, and that logic lives in `createContentType`. Crosslink rights on the document win outright. After that, a sample type is picked. A `PreviewConsumeAccess` forces PREVIEW even when `canSample` is true. Otherwise `canSample` gives SAMPLE, and anything else gives PREVIEW.

Unlock access is checked next. Unlockable and OutOfUnlocks each split on `isDowngrading`. `SubscriptionRequired` looks at which reasons are present. With both payment_update and upsell it gives UpdatePaymentOrSubscribe. With payment_update alone it gives UpdatePaymentToUnlock. With upsell alone it gives SubscribeToUnlock. With neither it gives null. When there is no unlock state, consume access decides, through the local `resolveUpsellType` helper and a fallback of Standard or StandardPreview.

Most of those branches refer to `DocumentEntitlements2`, `PurchaseState` or `JalmeZa2` by name. That includes the `QuickViewData` holder, both card builders' `statusUI` parameters, and the tooltip flag check. The model package has renamed these types. The other callers I'm touching, such as `BookPageViewModel` and `EndOfPreviewPageImpl`, still refer to `DocumentEntitlements2` too, so this presenter is not alone.

I'm keeping this a pure rename. I could leave aliases in the model package so old call sites keep compiling, but that would keep two names alive for the same thing and invite more drift. The rest of the codebase is moving to the new names directly, so the presenter should too.

The name `StateSynchronizer` is unclear for what is really a purchase or call-to-action state. Still, it is what the model declares, and renaming it again is outside this task. I'm not touching any branching. All of these stay byte-for-byte the same:
- the order of the checks;
- the crosslink early return;
- the lowercase reason constants (payment_update, unpause, upsell, uncancel, transition_to_v2);
- the `in unlock.reasons` tests;
- the null fallback in `resolveUpsellType`.

`SampleType` is already imported here, so nothing changes there. The BookPage view model does need its `ContentPreviewType` references moved to `SampleType`, and that is handled in that file.

The imports need care. I'm replacing `DocumentEntitlements2`, `PurchaseState` and `JalmeZa2` in the import block, keeping it alphabetical enough not to trip lint. Then I'm updating every fully qualified nested reference, such as `DocumentEntitlements.ConsumeAccess.PreviewConsumeAccess`, `DocumentEntitlements.UnlockAccess.Unlockable` and `DocumentEntitlements.SubscriptionAccessReason.payment_update`. The `when` over `entitlements.consumeAccess` is exhaustive with no else branch. If the renamed sealed type still has the same three subtypes, it compiles unchanged; if it doesn't, the compiler will say so, and I'll check that. The tooltip check becomes `JalmeZa.AlwaysShowMibeBexTooltip`, and I need to confirm that member kept its name.

Beyond this file, other presenters, view models and tests probably still reference the old names and need the same treatment. I'll search for `DocumentEntitlements2`, `PurchaseState` and `JalmeZa2` across the project, including test sources and fakes. `DocumentInfo2`, `Contribution2` and `Interest2` keep their suffixes, so I mustn't sweep those up by pattern.

For tests, the main thing to pin down is that `createContentType` yields the same state class for each input. The cases to cover are:
- crosslink rights present;
- preview consume access with `canSample` true, which should still be PREVIEW;
- Unlockable and OutOfUnlocks, each with `isDowngrading` true and false;
- `SubscriptionRequired` with each reason combination, including neither, which should fall through to consume access;
- each consume access kind with and without a subscription reason.

A build of the module, plus existing presenter tests updated to the new type names, should confirm nothing else moved.